In the class that handles adding a widget to the vertical layer, some constructor properties have names that do not fit their types. The ActionSheetState is called `actionHandler`. The PlayerSettingsViewModel is called `layer`. The PlayerEventsController is called `overlayModel`. These names make the code misleading to read and easy to wire up wrongly. The properties should have names that match what they hold. Behaviour should not change.

Today the class takes an `ActionSheetState` named `actionHandler`, a `PlayerSettingsViewModel` named `layer`, and a `PlayerEventsController` named `overlayModel`. It passes the last two into `PlayerSettings` as `playerSettingStore` and `playerEventsController`. That means each value gets one name at the constructor and a different one at the point of use. `overlayModel` is worse than vague, because it sits right next to `viewModel`, which is the `VerticalOverlayViewModel`. A reader could easily take it for that one. I'll rename the properties to `actionSheetState`, `playerSettingStore` and `playerEventsController`, so each name matches its type and the `PlayerSettings` parameter it feeds. The named arguments then read as plain pass-throughs.

This is a pure rename. The types and parameter order stay the same. The Idle-result handling also stays as it is: it still hides the sheet with the sheet state's own `animationSpec`. Positional callers won't notice any difference. Any caller that uses named arguments for these three parameters will stop compiling, so I still need to search the project for constructions that pass them by name and update them. No new test is needed beyond checking that the existing ones compile and pass.